Data type ordinals are written as bare integers all over the algo code. The type constructors pass them as literals, the ResultSet row reader switches on 0 through 8 and 100, and calcs such as the null-to-zero calc compare against 2, 3, 4 and 5, with comments to explain what each number means. This is fragile. Renumbering a type, or reading one of these switches, means cross-checking magic numbers by hand, and a typo compiles without complaint. I want each ordinal to be defined once, in a named place on DataType, and every user to refer to it by name. Behaviour must stay exactly the same.

In the row reader, getObject dispatches on the column's type ordinal through literal cases. Boolean is 0, String 1, Integer 2, Long 3, Double 4, BigDecimal 5, Date 6, Timestamp 7, Null 8 and Any 100, and any other value throws UnsupportedOperationException. The comment "Ordinals 8 and 100 both return the driver's object unchanged" only makes sense if you already know the numbering. The numbers themselves come from the super(...) calls in each DataType subclass, so the meaning lives in one set of files and the switches that depend on it live in another.

I'll give DataType named constants, from BooleanTypeOrdinal through AnyTypeOrdinal, and have every subclass constructor pass its constant. Switch labels have to be compile-time constants, so these must be static final ints with literal initialisers. Reading the ordinal off a type instance would not compile in a case label, and an enum would mean changing the ordinal field everywhere. The values must stay 0–8 and 100, because ordinals are probably serialised or compared elsewhere. The row reader's cases switch to the names, and its comment changes to talk about the Null and Any ordinals instead of the numbers. The NullToZeroCalc comparisons change the same way, and its numbering comment goes away. Other places that still use raw ordinals need a grep to find them.

The nullable handling is untouched. Integer, Long and Double read the object first so that SQL NULL stays null. Boolean still turns NULL into false, and that is not in scope here. A test should build a RowMeta with one column of each type, back it with a ResultSet that returns sample values and NULLs, and check that each getter is called as before. It should also check that an unknown ordinal still throws, and that each type's ordinal equals its expected constant value.